The attendance clock-in screen sends the wrong identifier to the backend. When it submits a clock-in and fetches today's clock records, it uses `BaseApplication.getUserId()`, but the attendance service expects the employee id. Punches should land on the right employee, and today's records should show up.

Today the submit path puts `BaseApplication.getUserId()` into the JSON body as `user_id`, next to `tenant_id` and `clock_time`. The query for today's records builds the `get-kq-data` URL with that same value and uses today's date as both `start_time` and `end_time`. The backend wants the id that `BaseApplication.getUserId_2()` returns, so both calls carry an id it does not match. The odd name leaves it unclear what the two ids really mean, and I should check that in `BaseApplication`. I'm switching both call sites to `getUserId_2()` rather than changing `getUserId()`, because other parts of the app probably still depend on the old id.

The same mismatch shows up in many sibling screens: the clock-in list, the Yum attendance, customer, employee, plan and region screens, the approve list and the supplementary or out-of-office apply screens. Those all switch together. I should also grep for any remaining `getUserId()` calls that hit these services, and check how `getUserId_2()` behaves before login when it may be null. A test should pin down that both the submitted body and the records URL carry the `getUserId_2()` value.